The splash-screen helper that slides and fades views into place has clutter. It creates an animator object that is discarded at once, and it puts redundant float casts on its numeric values. The cleanup should remove that noise with no change to the animation the user sees.

In startViewAnim, the code builds an empty ObjectAnimator with its constructor and then overwrites it right away with the result of ObjectAnimator.ofFloat for "translationY". That first allocation does nothing. The literals are also cast with (float) 100, 0 and (float) 0, 1. ofFloat takes float varargs, so integer literals widen without a cast, and the casts are just noise. I'll declare the animator in one statement from ofFloat and drop the casts. The values stay 100 to 0 for translationY and 0 to 1 for alpha. The view still becomes VISIBLE, and both animators are still played together in the AnimatorSet.

Widening these small int constants to float is exact, so the behaviour is the same. No overload is ambiguous, because the property-name ofFloat only takes floats. Nothing else has to change. A test, if one is wanted, would check that the view ends at translationY 0 and alpha 1 and that the listener still fires.